Two test classes each carry their own private helper for finding the user API's name in config.xml and invoking a method on it by name. The copies differ slightly. They should share one implementation so future tests can call user API methods consistently.

Today NetworkTest has package-private static userId() and user(method, args). userId() scans MtdpConfig.getUserApi() for the key whose value is the string "com.qualatec.j2me.core.UserApiImpl". user() then calls Api.invokeApi on that name plus the method. UserApiTest has its own private user() that does the same lookup with UserApiImpl.class.getName() inline and throws the same AssertionError when nothing matches. Keeping both means they can drift apart. The hard-coded class name in NetworkTest would also quietly break if UserApiImpl were renamed.

TestApp is already the shared test fixture that builds the activity, so I'm moving both helpers there as public statics. userId() will match on the class name rather than a string literal. NetworkTest will static-import both, and UserApiTest will static-import user(). UserApiTest no longer needs its MtdpConfig import. Behavior is unchanged: the same config lookup, the same failure message, and the same dotted invocation. The existing tests in both classes should keep passing as the check.